The bookmarks button preview refers to a theme-type preview parameter provider called PreviewTheme, which the module no longer exposes under that name. The preview should resolve against the podcast destination's shared theme-type provider, so it compiles again and renders once per theme type, consistent with the other podcast previews.

PreviewOpenBookmarksButton takes a MCDPGPodcastDestinationThemeType through @PreviewParameter(PreviewTheme::class) and wraps PodcastBookmarksButton in PodcastDestinationPreviewRoot. No import for PreviewTheme exists in the file, and the sibling previews (the bookmarks carousel, the album grid) are being moved off their own provider names, PreviewTheme and PreviewPodcastDestinationThemeTypeParameterProvider, onto PodcastDestinationPreviewThemeProvider in the ui.preview package. So the old reference probably no longer resolves, and this file has to follow the same naming or the preview source set breaks.

I'm pointing the annotation at PodcastDestinationPreviewThemeProvider, adding its import after the existing theme imports at the end of the import block, and updating the KDoc so it doesn't still name the old provider. I'm not keeping a local alias or a per-file provider, because the goal is one shared provider across the podcast previews. Nothing about the button itself or the PodcastDestinationPreviewRoot(type = themeType) call changes here, though whether that parameter name still matches is worth a look, since the album grid preview passes themeType =. There's no behaviour to test. The check is that the preview compiles and renders one frame per theme type.